Several private fields in CoreSdk have names that no longer match the types they hold. The field typed AbstractAdLoadTask is called sessionManager, the TaskQueue is taskManager, AdCacheOptions is eventManager, MeasurementManager is appDataCache, AdZoneManager is trackingManager, SessionTracker is bridgeManager, and SensorTiltTracker is deviceUtils. These names mislead anyone reading the init, adapter-completion and getter code. One example is setSessionTimeout appearing to act on a session manager. Each field should carry a name that matches its type and its getter. Behaviour and public API stay exactly as they are.

CoreSdk holds its collaborators in private fields, creates them in the initialization block, and exposes them through getters such as getTaskQueue, getAdLoadTask and getAdZoneManager. The getter names and field types agree with each other. The field names do not. sessionManager holds an AbstractAdLoadTask. taskManager holds a TaskQueue. eventManager holds AdCacheOptions. appDataCache holds a MeasurementManager. trackingManager holds an AdZoneManager. bridgeManager holds a SessionTracker. deviceUtils holds a SensorTiltTracker. Why they diverged is unclear, but the mismatch is what I want to remove.

The cost shows up in the code that uses the fields directly. setSessionTimeout calls setTimeout on the field named sessionManager, which reads as if a session manager owns the timeout, when the object is actually the ad load task. onAdapterInitialized and the required-adapters path check taskManager.isCompleted(), call taskManager.complete(), and schedule the timeout task on the MEDIATION_TIMEOUT queue through taskManager. All of that is really the TaskQueue. Someone following initialization completion has to keep translating names in their head.

My plan is a pure rename: each field takes the lower-camel form of its type. That gives adLoadTask, taskQueue, adCacheOptions, measurementManager, adZoneManager, sessionTracker and sensorTiltTracker. The getters already use these names, so field and accessor end up in line. I considered renaming the types instead, or changing what setSessionTimeout delegates to. Both would touch public API and other files, which is more than this needs. The getter names are the established vocabulary, so the fields should follow them.

Every use inside the class has to move with the declarations:
- the constructor-time assignments
- the seven getters
- setSessionTimeout
- the guard in onAdapterInitialized and its complete() call
- the null check that tests settingsManager and the task queue before reading requiredAdapters
- the immediate-completion branch
- the timeout Runnable, with its isCompleted early return and complete() call
- the schedule call

The Runnable refers to the field from an anonymous inner class. Renaming it there is fine, because it reads the outer instance field rather than a captured local. These are private fields, so nothing outside the class can reference them by name. Still, I should search the project for reflective or string-based access to the old names, just in case, and check that no subclass shadows them.

The edge cases are about keeping behaviour identical. The early return when the task queue is null must still fire before init has created it. The double-completion guards via isCompleted must stay in the same spots, both in the adapter callback and in the timeout task. That way notifyInitializationListener is still reached only through the same paths as today. Object creation order in the init block stays the same; only the names on the left of each assignment change.

As for tests, the compile itself catches any missed reference. Behavioural tests should pin down three things. First, getTaskQueue, getAdLoadTask, getAdZoneManager, getSessionTracker, getAdCacheOptions, getMeasurementManager and getSensorTiltTracker each return non-null instances of the right type after initialization. Second, with no required adapters, initialization completes the task queue and notifies the listener right away. Third, with required adapters, completion happens either when all of them report or when the scheduled timeout fires, and never twice.